In GoodsoutmessageActivity, the local variable that holds the 18dp size of the collection remind date toggle icon is named `diPi`. The name is unclear and says nothing about its purpose. It should have a descriptive name so the icon-sizing code is easy to read. Behaviour must not change.

The code sets the toggle icon on collection_remind_date_tv. It converts 18dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, then uses the result as both width and height in setBounds, because setCompoundDrawables needs explicit bounds. The local holding that value is called `diPi`, which is unclear. The comment above it already says the icon is scaled to 18dp on each side, so the name is the only part that doesn't match the intent. I'm renaming it to `iconSize`, since it is the one size used for both dimensions of a square icon.

This is a rename only. The variable is local to this block, so I only need to update its two uses in setBounds. Nothing else in the file should refer to it, though a quick search will confirm that. The conversion, the int cast, the bounds and the setCompoundDrawables call all stay as they are. No new test is needed. The existing behaviour, the drawable placed on the right of the text view at 18dp square, should stay unchanged.